During reconciliation merges of master objects, the code assumes a durable master can always be chosen. When none can be determined, the merge path fails instead of skipping. I want merging to be skipped cleanly in that case, consistently across every JDO class that performs this merge.

In IsReportedToBeCausedByJdo, when reconciliation enhancements and merging are enabled and there are several master JDOs, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the result from masterJdos, makes its guid the top guid, and loops over the remaining masters, calling mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether determineDurableMasterJdo returned null. Passing a null durable into the guid handling and mergeCIs probably fails. Merging into nothing makes no sense, so the whole block should be skipped.

I am wrapping everything after the call in a null check. I am not guarding single calls inside the loop. Nothing in the block is useful without a durable master, and skipping it leaves the existing objects as they are. The same pattern appears in many other JDO classes, so each needs the same guard. A test should return null from the durable-master choice and check that no merge happens and nothing throws. It should also confirm that the non-null path still merges the other masters into the durable one.